The session store exposes many of its stored settings through accessors named only after their numeric preference key, such as getPreference1010 or setPreference92010. Call sites in the network layer, broadcast receivers, the call state machine, the advanced-settings screen and the tests cannot be understood without looking up what each number means, and mistakes are easy. Please give these accessors names that say what they hold: login state, server environment and trace ID, sync timestamps, first-call and disclaimer flags, plan and currency settings, and the API version check. Stored keys, defaults and behaviour must stay exactly the same.

Today SessionManager2 wraps the "VoxoxSessionPref" shared preferences with methods like getPreference1010, setPreference1010 and disablePreference1010. Each reads or writes a key of the form "params_NNNN" with a fixed default. The number in the method name is the only hint to what the value means. In checkAccountState in RestfulApis, for example, `getPreference1005(_app) && !getPreference1010(_app)` says nothing unless you already know that 1010 is the logged-in flag.

The meaning of most of these can be read from how they are used. params_1010 is checked before handling mark-as-read and locale changes, and it is cleared on logout, so it is the user-logged-in flag. params_92010 is fed to ServerUrls.setHost and shown as the environment in AdvancedPreferencesActivity, so it is the server environment. params_92020 is the trace ID set from that same screen. params_1310 and params_1320 are sync timestamps. saveTimestampIfNewer compares against 1310, which makes it the message sync timestamp, and 1320 the call-history one. params_1008 is the first-call-pending flag used by SipCallsStateMachine and FirstCallActivity. params_1007 is the emergency disclaimer. params_2110 and params_2111 drive checkApiVersion in VoxoxApp as the match flag and the last check time. The rest are params_23 and params_24 (plan flags), params_210 (currency, default "USD") and params_139 (find-me status).

I am going to rename the methods only. I will not touch the key strings. Renaming the keys too would make the code read a bit better, but every existing install would silently lose its login state, server environment and sync cursors unless I also wrote a migration. That risk buys nothing. The method bodies, key names and defaults all stay as they are. That includes true for params_1008 and params_2110, false for params_1010, and 0L for the timestamps. Where a setter and a getter share a key, they get matching names, for example setServerEnvironment and getServerEnvironment. I am leaving getPreference1005 and disablePreference1005 alone for now, because I am less sure what they mean. forwardPhoneNumber also keeps its name even though it really forwards the environment host; its name is unclear, but it is a separate concern.

The method's own callers inside SessionManager2 need updating too. saveTimestampIfNewer, forwardPhoneNumber, clearUserLoggedIn delegating to setUserLoggedIn, and the login path that disables the disclaimer when not at startup all call renamed methods. Outside the class, I need to update RestfulApis, VoxoxApp, SipCallsStateMachine, FirstCallActivity, AdvancedPreferencesActivity, both broadcast receivers, and the tests: SessionManager2Test, MainActivityTest and FcmMessagingListenerServiceTest. Other files probably call some of these accessors as well, so I will let the compiler find every remaining use rather than trust a text search.

A few edge cases are worth a moment. saveTimestampIfNewer still writes when the stored value is lower or when the new timestamp is 0L, and the rename does not change that. Because this is an enum singleton, INSTANCE is unchanged, and no reflection or string lookup of method names should be affected, though that is still worth a quick check.

For tests, the existing logout test already pins down the important contract. After migrateSession, isUserLoggedIn reads false while getServerEnvironment still returns "qa". Under the new names it shows that the stored keys were not disturbed. MainActivityTest's sign-in assertion and the FCM password-change logout test cover the login flag end to end. It would also help to assert that a value written before the rename, directly under "params_1010" or "params_92010", is read back through the new accessors. That guards against anyone later "tidying" the keys.